Videos hosted on the same server get the same thumbnail. The thumbnail file name keeps only the first 30 characters, so long URLs that share a prefix collapse onto one file. In the FAQ, different videos from one media folder then show each other's thumbnails. Each distinct URL should get its own thumbnail file, and the same URL should still map to the same file. Thumbnail generation should also stop leaking the retriever and the output stream when it fails partway.

Right now the thumbnail path is built from a file name. When that name is longer than 30 characters it is cut to its first 30. The comment there already admits that URLs agreeing in their leading bytes map to the same file. For something like a FAQ media folder, the whole distinguishing part of the URL sits past that cutoff. So the channel videos overwrite and reuse one thumbnail.

I want to keep the readable 30-character prefix and append a name-based UUID derived from the full URL's bytes. That value is deterministic, so the same URL still lands on the same file for caching. Different URLs get different names. I prefer this to removing the truncation, because full URLs would make very long names full of separators. I also prefer it to String.hashCode, whose 32 bits give a much higher chance of collisions. Names of 30 characters or fewer stay exactly as they are. I'll update the comment to say what the name now contains.

In doInBackground, the MediaMetadataRetriever and FileOutputStream are only released on the success path. Any exception leaves the retriever unreleased, and the stream open if it was already created. I'll create the retriever before the try block and hold the stream in a nullable local. Then a finally block closes the stream if it was opened and releases the retriever, logging anything thrown there.

A test should assert that two distinct URLs under the same FAQ media path produce different thumbnail files.